The kernel factories can hand out the basic and the event-store kernels, but there is no factory for the timed kernel, so code that uses the shared instance cannot choose it. Users need a `createTimed()` call that behaves like the other factories. The timed kernel also misbehaves on steps where nothing is ready to run while timeouts are still counting down. Separately, `getTime` prints zeros for any duration of a minute or more. Execution-time traces should show correct hours, minutes, seconds and milliseconds.

Today `NodejsLike` has static factories, `createBasic`, `createEventstore` and `getNodejsLike`, which fill the shared `njs` field only while it is null. `NodejsLikeTimed` has no such entry point. I will add `createTimed` with the same null-guarded pattern, so a later call still returns whatever kernel already exists, and update the class comment to list it. `getTime` sets only `msec` below 1000 and only `sec`/`msec` below 60000. Past that it leaves every field at zero, and `hr` and `min` are never computed. Rather than adding more `else if` bands, I will derive each field by division and modulo. That covers every range at once: 1500 gives "1500|0:0:1:500" and 75000 gives "75000|0:1:15:0". The Javadoc example should say so.

In the basic main loop, each step runs `executeAComponent` and then goes on to requeue. I want `checkIfManage()` called right after each component runs, in both the basic loop and the timed loop. What it decides exactly still needs a look. It is probably the bookkeeping that lets the loop see there is nothing left to do.

The timed kernel needs two more fixes. First, it calls `executeAComponent` on every step even when `runQueue` is empty, which can happen while timeouts with dt greater than 1 are still counting down. I will guard that call on `runQueue.size() > 0`. Second, `updateDelayed` currently resumes the fired entries and then rescans `timeTickQueue` backwards, removing by value every entry whose time is zero. I will remove only the entries that actually fired, through the iterator, as they are handled. The tests should check that two timed tasks that each wait on `setTimeout(this, 2)` both receive every timeout and terminate, with a timeout in case the loop never ends. They should also cover `getTime` above one minute.